The activity class in the syfhrsb package that provides the clock-skew check has an unclear name, LfibpvActivity, that says nothing about what it does. Rename it to something descriptive so callers such as QwbfitActivity's report runner read clearly and the class is easy to find.

QwbfitActivity.runReports() builds a DnpeofbActivity and calls crashOnSync(), then builds an LfibpvActivity from the syfhrsb package and calls checkClockSkewH(). Nothing about LfibpvActivity hints that it handles clock-skew checks and printing, so the call site reads as noise. I'm renaming the class to ClockSkewPrintActivity. The method name checkClockSkewH stays as it is, so behaviour doesn't change. Only the type name and its import move.

Here that means updating the import and the instantiation in runReports(). A class rename also touches its own source file. Because it is an Activity, the manifest entry probably names it too and needs updating, or launching it will fail at runtime. I also need to search the project for other references, including reflective or string-based ones. A build that compiles cleanly, plus a check that the activity still resolves from the manifest, confirms the rename.